When a profile photo upload to QiNiu fails, for example because the picked file has gone from the cache by the time it is sent, the caller should be told it failed. Today such a failure probably reaches the caller as a finished upload, so the app may store a key that points at nothing instead of showing an error. Both the private and the public upload should report failure through the listener's error path, using the usual "网络连接超时,请检查当前网络!" message, and never as a key.

InteractiveManager offers uploadFileToQiNiu and uploadPublicFileToQiNiu, and both take a SimpleListener with onFinsh for a result and onError for a message. My guess is that the upload's completion handler passes its result to onFinsh without checking whether the upload worked. If so, a missing or unreadable file, or a refused request, looks like success to the caller, and UserInformationActivity may then save a bad key. I still need to check how each of the two methods handles its completion.

I could check up front that the file exists and stop there. That catches the case the test builds, but it would not catch a failure during the upload itself. The better fix is to look at the upload outcome in the completion path: call onError only when it failed and onFinsh only when it worked. Both methods need the same handling, because the public one is used the same way. I will reuse the existing timeout message so the screen says the same thing as the app's other network failures. Each upload should also call back exactly once, since a second call, error then finish, would bring the key back.

The test logs in, points at a path in the cache directory that does not exist, and runs both uploads one after the other, waiting for one callback each time. It records "uuid" whenever onFinsh fires. It then asserts that the two entries are exactly the timeout message twice, in order. That pins down that neither method reports a key for a failed upload and that each one answers through onError.